The headless app runner misses some things a user would notice on a device. When a door action succeeds, the app may say so only through a posted notification or a vibration. The runner prints toasts and outgoing intents after each step, but not these, so those results go unseen in the transcript. Separately, pressing back while a dialog or popup is open passes the press to the activity underneath instead of closing the dialog. A device closes the dialog first. The transcript should report notifications and vibrations, and back should behave as it does on a phone.

Today noteToasts walks Robolectric's shown toasts and records each new one in an ordered map, keyed by the Toast, with the looper time it appeared. That map feeds a "toast: ..." entry in notes, which the runner prints and then clears. Nothing looks at the NotificationManager or the Vibrator, so a result the app reports only through those never reaches the output. back() calls current().onBackPressed() whenever there is a current activity, without checking which window is on top. When a dialog is open, the activity handles the key, which is wrong.

I'll extend the same note-gathering pass instead of adding a second hook. Notifications come from the shadow NotificationManager's getAllNotifications. Each is tracked in an identity set so that it is noted once, as "notification: " followed by the EXTRA_TITLE and EXTRA_TEXT extras. I use identity rather than equals because two posts with equal content are still two events. For vibration, the shadow Vibrator exposes only the last pattern. I keep a reference to the array I last reported and note "vibrate: " with Arrays.toString whenever the reference changes. This probably catches each new vibrate call because each call likely stores a fresh array. It will not catch a repeat that reuses the same array object, and I still need to check how the shadow stores it. The class comment on notes and the runner's header comment both need to list the two new kinds.

For back, I look at the top root's LayoutParams type. If it is not TYPE_BASE_APPLICATION, not 0, and below FIRST_SYSTEM_WINDOW, it is an app-level dialog, popup or sub-window. In that case I dispatch a KEYCODE_BACK down/up pair to that view, the way the framework delivers keys to the focused window. Toasts sit in the system range, so a visible toast does not capture back. If there are no roots, or the top window is the activity's own, the old onBackPressed path runs. settle(500) still follows.

Tests should cover several cases. Back with a dialog open dismisses the dialog and leaves the activity in place. Back with only a toast showing still reaches the activity. A posted notification prints once across several steps. Two vibrations each print.